Calls to the anchor avatar's `updateStatue` across the live, card, author-bar and personal-center views pass bare integers such as 1, 7 and 8 as the display state. Readers can't tell which avatar mode each number selects. Replace these magic numbers with named states so the intent is readable and the values stay consistent everywhere.

Today `AnchorAvatarFollowView` calls `anchorAvatarView.updateStatue(1)` in `initView` and `updateStatue(1, userEntity = …, userAvatarBaiJiaTagSizeType = NORMAL)` in `setUserInfo`. Other views do the same with 1, and with 7 or 8 for the live-border states. Nothing at the call site says that 1 means the plain avatar or how 7 differs from 8. A typo would silently pick another mode. So I'm defining named constants in the `ui.live.widget.avatar` package, next to `AnchorAvatarView`. They are `ANCHOR_AVATAR_NORMAL` for 1, `ANCHOR_AVATAR_LIVE_BORDER_WITH_HEAD_ANIM` for 7 and `ANCHOR_AVATAR_LIVE_BORDER_WITH_NO_HEAD_ANIM` for 8. Every caller should use them instead of literals.

I'm keeping them as top-level Int constants with the same values, not an enum or sealed type, so that `updateStatue`'s signature and any `when` over the state stay as they are. Behavior shouldn't change at all. This view is in the same package, so it probably needs no import, but callers elsewhere do. The other call sites that aren't updated yet, and the avatar view's own branching, still need a look so the numbers match the constants. A test would only need to confirm each constant's value.